The bind-phone screen no longer fits the account flow's shared view and presenter contract. Its callbacks and the calls it makes into the presenter use names the rest of the flow no longer uses. After a successful third-party bind, it also sends the user onward with a token and refresh token. Instead, the user should land on the set-password page, carrying the token and user id. Until the screen matches the contract and opens set-password, it does not line up with the rest of the third-party login flow.

Right now the fragment implements onBindSuccess(token, refreshToken), setButtonEnabled, startCountDown and showVoiceCode. It calls presenter.sendCode, sendVoiceCode and bindNum. The view and presenter contracts for this screen now declare setBindEnabled, showLoading, hideLoading and showSetPassword(token, uid). The presenter side declares getSmsCode, getVoiceCode and bindThirdParty. With the old names the fragment no longer satisfies its interface and calls methods the presenter no longer has. So the job is to bring the fragment into line with the contract, not to invent a new flow.

The contract's names are odd for what they do. showLoading is documented as "code sent, start the countdown", and hideLoading as "switch to voice code". I keep the bodies as they are: the 45000/1000 CountDownTimer, and setting the button text to the voice-code prompt with voiceCodeEnabled reset. Only the signatures change. The click handler keeps its existing branching on voiceCodeEnabled; only the presenter method names change. The bind call still passes bindToken, mobile, password and needBind.

The real behaviour change is on success. Instead of navigateAfterBind, I open the set-password page through Navigator.openPageWithExtras, passing token and uid, and then finish the host activity as before. The presenter implementation probably also needs to deliver a uid rather than a refresh token, and that still needs a look. A test should pin down that a successful bind opens the set-password page with both extras and finishes the host. It should also check that setBindEnabled toggles btnBindNum when that button exists, and that each click path reaches the matching presenter method.